Two gaps in the email screen need closing. An incoming message that carries an attachment should still show its text when opened, for example "See the map" with a PDF attached. A draft saved from the composer should land in the account's Drafts folder with a From header naming the account. Without these, attached mail looks empty and drafts look ownerless in other clients.

Today the activity tests cover plain single-part text messages and the draft round trip through the editor. Nothing checks a multipart message whose first part is text and whose second part is an attachment. The viewer probably reads the message content only when it is a plain string, so a multipart body would render without the text. The draft test also only checks that the body comes back in the editor, not what the stored message says about its sender. I will fix the viewer to find the text part, and set From to the account when a draft is saved. Each fix needs a test that fails first.

For the attachment case I build the message with GreenMailUtil.createMultipartWithAttachment, a two-byte application/pdf named map.pdf, call saveChanges and deliver it. The inbox then reads four unread of four messages. I open the newest item and assert that the viewed page contains "See the map", not the exact markup, so rendering details can change freely. For the draft, I fill To, Subject and Body, press the save-as-draft button, and wait until "[Gmail].Drafts" holds one message. I then assert that its From header equals ME exactly, which also rules out a missing or empty header.